Tests that go through the stub-backed local server cannot reliably check what the app does with a reply. Replies come back on other threads and are posted to the main looper, so assertions run too early. Tests need a shared way to wait for the app's response, with a bounded timeout.

Right now TestServer only starts a LocalServer from stubs/ once, on the port taken from strBaseUrl, and hands it back. Requests the app makes go out through OkHttp, and the callbacks arrive on OkHttp's threads, which then post work to the main thread. Under Robolectric the main looper does not advance by itself. So a test that fires a request and asserts right away sees nothing yet, and idling the looper a single time can also run before the reply has been posted.

I'll add a static helper to TestServer that loops. Each pass idles the main looper through shadowOf(getMainLooper()), checks a BooleanSupplier the caller passes in, and sleeps briefly between passes. It gives up with an AssertionError after ten seconds so that a broken stub fails the test instead of hanging it. An interrupt during the sleep also becomes an AssertionError. Taking a condition rather than a fixed delay keeps tests fast and not flaky. It lives next to the server because every test that uses the server needs it. The class comment should also say that TestServer now waits for the app's replies.